In the option dialog with wheel pickers, the temporary copy of the picks starts at all zeros each time the dialog is shown. If the user confirms without touching every wheel, the untouched entries get lost or reset. Wheels the user leaves alone should keep their current values.

The comment above `result` says wheel changes go into this temporary 15-slot array, which is copied into `selections` only on confirm, so that cancel leaves `selections` alone. But `result` is a fresh `new int[15]` and nothing fills it from `selections`. So any wheel the user doesn't scroll stays 0 in `result`, and confirming writes that 0 over the real selection. The dialog can probably be shown more than once, so one-time seeding at creation isn't enough. After a confirm and reopen, or after a cancel that left stale values in `result`, it must resync.

I'll seed `result` from `selections` in an `OnShowListener` on `dialog1`, using `System.arraycopy` over `result.length`. That refreshes the snapshot on every show, and cancel keeps its current behaviour. I'm assuming `selections` has at least 15 entries; that still needs checking. A test should open the dialog, change one wheel, confirm, and check that the other entries in `selections` are unchanged. It should also cancel after changes and check that reopening starts from the committed values.